When a background call run through Worker returns null, the caller's listener never receives a result. Instead the call is treated as a failure and goes to the error path. Also, the step that runs after all queued completables finish runs on a background thread instead of the main thread. A null result should reach the listener as null, and that final step should run on the Android main thread.

Today the single-call helper wraps `call()` in `Observable.fromCallable`. In RxJava 2 a null from that callable becomes a NullPointerException, so a legitimately empty result falls into the error lambda and its error-handling branches. `Maybe.fromCallable` treats null as an empty completion. If I switch to it and add an onComplete handler that calls `listener(null)`, callers get null on the main thread, and non-null values still arrive through onSuccess. I still need to check that the listener's parameter type allows null. Real exceptions keep going to the existing error lambda unchanged.

In the batch method, the merged completables are each subscribed on io, so completion, and the `andThen` callable that logs "complete all", runs on whichever io thread finished last. Adding `observeOn(AndroidSchedulers.mainThread())` before `andThen` moves that downstream work to the main thread. `subscribeOn` would not help here, because it only affects where the upstream is subscribed. A test should check that a null result reaches the listener without calling errorListener, that a non-null value is still delivered, and that the final step runs on the main thread.